The permission handling code in PermissionManager is hard to read. It compares permission check results against a bare 0 where the platform's granted constant is meant. It gates the notification check on a bare API level number. It also keeps throwaway local aliases for `this` and for the emitter that add nothing. Related classes, such as the mapper that decides whether to request notification permission and the camera and notification result consumers, have the same kind of needless temporaries. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now `hasCameraPermission` and `hasNotificationPermission` compare the result of `ContextCompat.checkSelfPermission` to the literal 0. The notification one also checks `Build.VERSION.SDK_INT >= 33` before asking for POST_NOTIFICATIONS and returns true otherwise. `requestCameraPermission` and `requestNotificationPermission` each copy `this` into a local `manager` just to hand it to the lambda passed to `Single.create`. None of this is wrong. The numbers are simply opaque, and the alias is noise, since a Java lambda captures `this` directly.

I plan to import `PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, which the notification mapper already uses for the same gate, so the two places now read the same way. Both are compile-time constants with the same values, 0 and 33, so the compiled comparisons don't change. I'm keeping the permission strings as literals and not switching to `Manifest.permission` constants, to limit the scope. Beyond import and readability, the lambda change is purely syntactic: passing `this` gives `subscribeCameraPermission` and `subscribeNotificationPermission` the same reference as before. The existing comment about pre-33 devices counting as granted still holds.

The same tidy-up goes into the companion classes. `PermissionRequestMapper` returns `Single.just(GrantedState.INSTANCE)` directly instead of through a `granted` local. Both result consumers call `this.emitter.onSuccess` without the `target` alias, and the mapping through `resolvePermissionState` stays as it is. Tests should pin down that `hasCameraPermission` is true only when the check returns granted. They should also cover `hasNotificationPermission`, which returns true below TIRAMISU regardless of grant state, and follows the grant state at or above it. Both request Singles should still emit the state mapped by `resolvePermissionState`.